When I switch quickly between date ranges on the usage screens, the list sometimes shows data for an earlier range instead of the one I picked last. Usage lists must always end up showing the most recently requested range, not whichever background load happens to finish last.

Right now AppHelper builds the shared AppExecutors once. It gives disk work a single-thread executor and network work a fixed pool of three threads. The usage list builds run on the network executor, so two or three of them can run at once. Their finishing order depends on how much data each range holds. A slow build for an old range can finish after a fast build for the new range and overwrite the new list. The fix is to make the network executor a single-thread pool, like diskIO already is. Builds then run and finish in the order they were submitted, so the latest range always hands over its list last. I could cancel stale tasks or tag each result with a request id, but that would touch every caller. Serializing the executor is smaller and matches what the disk executor already does.

The cost is that network work loses its parallelism. Anything else that runs on networkIO will now queue behind the usage builds, and I still need to check which other tasks use that executor. The comment should describe the ordering guarantee, not the old three-thread layout. A test should load usage tabs over stored data, change the range quickly, let the executors settle, and check that the list shows the last range's entries.